In the Simple skin's player screen, the heart button never shows whether the current song is a favourite. The play/pause icon follows the favourite flag instead of actual playback. A favourite song should show a checked heart, and the button should show pause while music plays.

Right now, when the `isPlaying` dirty bits (0x22) change, the binding only picks the `playButton` image from `isPlaying`, choosing `ic_pause` or `ic_play`. Nothing ever calls `setChecked` on `favoriteButton`. The catch is how the screen fills these variables: it puts the song's favourite state into "playing" and the playback state into "repeat". So the play icon follows the favourite flag, and the heart stays unchecked.

I could rename things on the screen side. Instead I'll make the binding read the variables the way the screen already sets them, which keeps this change to one file. I'll leave a comment about the mapping, since the names are misleading. `favoriteButton` gets checked from `isPlaying` under the 0x22 mask. `playButton` takes its drawable from `isRepeat` under its own mask, 0x28, which is probably `isRepeat`'s dirty bit. I'll confirm that against the flag layout.

The test should mark the playing song as a favourite and open the Simple skin. It should then check that the heart is checked and that the play button's drawable was created from `ic_pause`.